The version checks in BaseActivity's immersive-mode code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. That makes it hard to see which Android release each branch targets. It also does not match the cleanup going on in other classes, which are moving from magic numbers to named values. The checks should read as named platform versions and behave exactly as they do now.

In init() the window gets the translucent-status flag and immersive system UI only when SDK_INT is at least 19 and checkDeviceHasNavigationBar() returns true. There is also a redundant inner check for at least 19. hideBottomUIMenu() has two branches. One handles SDK_INT strictly above 11 and strictly below 19 and only hides navigation. The other handles 19 and up and uses the fuller immersive flags. None of this logic is wrong. The literals just hide their meaning. I'll swap 19 for Build.VERSION_CODES.KITKAT and 11 for Build.VERSION_CODES.HONEYCOMB. Those constants have the same integer values, so every comparison keeps its exact bound, including the strict greater-than on the lower edge.

I am deliberately not collapsing the redundant nested KITKAT check in init() or reshaping the branches. AdsActivity's hide() has the same duplicated structure and is getting the same literal-to-constant swap. UpdateActivity's API 23 check becomes Build.VERSION_CODES.M. Keeping all three in step makes this a pure readability change with nothing to reason about behaviourally. A test would only need to confirm that the same flags are set at API levels just around 11 and 19, on a device with a navigation bar and on one without. Because the constant values are identical, I expect no difference.